When a finished segment's mp4 export fails, the temporary recording is still deleted afterwards. Then the only copy of that footage is gone. The recording should be kept whenever the export fails, and it should survive the next segment starting, so it can be recovered.

Right now saveFinishedSegment exports the mp4, writes the json, and then always calls file.delete() on the temp recording. It does this whether the export worked or not. The listener still gets a partial-write result through mp4 && jsonOk, but by that point the file that could have been retried is already deleted. The fix is to delete only when mp4 is true. The json outcome should not decide this, because the recording is only worth keeping when the video itself failed to export. RecorderEngine.startRecorder also empties the cache "rec" directory each time it starts. So that sweep has to go too, or a kept file would be wiped as soon as the next segment begins.

A test should force the export to fail. Pre-writing something at the target path is probably enough to do that. It should then call saveFinishedSegment and start the next segment through evaluate, and assert that the temp file still exists. One thing still needs a look: with the sweep gone, nothing cleans out leftover recordings, so they may pile up in the cache over time.